The "core" route group still registers a provider entry at "/core/service/CoreService" that points at CoreServiceImpl. The group should now hold only its fragment and activity routes, so that lookups under that path no longer find a "core" provider. The class doc comment should describe that narrower content, and the file should no longer depend on the service implementation class.

Right now `ARouter$$Group$$core.loadInto` fills the atlas with fragment and activity routes: TestFragment, AudioPlayerActivity, and O2OClientActivity with its two typed extras. It also registers a RouteType.PROVIDER entry whose key ends in "CoreService" while its class is CoreServiceImpl. That provider is the one entry that does not belong in a table that is meant to carry only screens. The fix is to drop that atlas line together with its explanatory comment, drop the now-unused CoreServiceImpl import, and change the class KDoc so it says fragment and activity entries. The other entries keep their paths, groups, extras maps and the -1 / -2147483648 arguments as they are.

Provider routes are often also listed in a separate providers index keyed by interface name. That index probably needs to lose the matching entry too, and it still needs a look. Any caller that navigates to "/core/service/CoreService", or resolves CoreService by path, will stop finding it from this group, so those call sites need checking. A test should load this group into an empty map and assert three keys, all ACTIVITY or FRAGMENT, with no entry for "/core/service/CoreService".